The codebase reaches the application context and the logger through names that are inconsistent and confusing. Some files import the context holder from app.context, others from app.base, and the logging helper is called LogUtils. That name says nothing about its role and reads like one more grab-bag utility. The project is moving to a single home for the context holder (appcontext.AppContext) and a clearer name for the logger (app.log.AppLogger). Every caller, including this view model, needs to use the new names so the build stays consistent and the old names can go. No runtime behaviour or log output should change.

Right now AppViewModel imports AppContext from app.context and logs through LogUtils from app.log. It uses LogUtils.logInfo for the startup messages when it posts the today, yesterday, seven-day and thirty-day groups in loadRecentFileData. It uses LogUtils.logDebug at the start of updateSpaceSize and updateVolumeInfo. AppContext.context provides the system StorageManager inside updateVolumeInfo. None of this logic is wrong. The problem is naming. The same holder is imported as app.context.AppContext here and as app.base.AppContext in other files, for example the rename action and the recent-file adapter. The logger's name is vague.

The project is consolidating these into appcontext.AppContext and app.log.AppLogger. I am treating this as a pure rename across callers. The other approach would be to keep the old classes around as thin forwarding aliases or typealiases so untouched files keep compiling. That leaves two names for one thing, which is the confusion this work removes. So I am updating the imports and every call site directly. Java and Kotlin callers alike move at the same time, including FileUtils, CompressAction, FileRenameAction, ContainerHost and RecentFileAdapter, along with any others that still reference the old names.

In this file the edit is mechanical. I swap the AppContext import to appcontext.AppContext and the LogUtils import to app.log.AppLogger. Then I replace each LogUtils.logInfo and LogUtils.logDebug call with the AppLogger equivalent, keeping the exact tag and message strings. That includes the trailing space in the "AppViewModel " tag and the "thrityDay" spelling in the log text, since log text is not what this work is about. Call shapes must still resolve. Other callers use logWarn, logVerbose, single-argument logWarn, and logInfo/logDebug with an extra numeric argument. I still need to confirm that AppLogger exposes all of those overloads with the same signatures, and that AppContext in its new package still offers a context property usable from Kotlin. The surrounding logic stays untouched: the expand-state carry-over between old and new groups, postValue on each group, and the IO dispatch in updateSpaceSize.

Verification is mostly the compiler. A full build has to fail if any file still imports app.context.AppContext, app.base.AppContext or app.log.LogUtils, so I will grep for the old names once I'm done. Beyond that, a test can check that loadRecentFileData still posts the four groups with their previous expand state preserved. A smoke run can confirm that updateVolumeInfo still obtains the storage service through the renamed context holder.